The callback methods on CaptureListener2 have names that say nothing about what they do. onWarning carries general analytics, onMessage carries camera analytics, and onFinished is really a timeout. So the calls in MscWrapper read wrongly. The listener methods should be named for what they deliver, so that anyone reading or implementing the interface sees the real meaning.

When the engine stops, MscWrapper reads the GENERAL_ANALYTICS string and passes it to aggregator.onWarning. That happens even if the stop call failed. Before the finalizing state, it reads CAMERA_ANALYTICS and passes it to aggregator.onMessage. In CallbackAggregator those methods already take parameters called generalInfo and cameraInfo and store them in CaptureSession. So the behaviour is right and only the method names mislead. The other names have the same problem: onCode delivers the number of targets, onVerdict sets the face movement detector, and onReady and onStopped mark passive video preparation finishing and starting.

I am renaming across the whole interface at once rather than adding wrapper aliases, because the interface is the contract and old names left beside new ones would keep the confusion alive. This touches the interface, the aggregator, and both call sites here, and every other implementer or caller probably needs a look too. Behaviour must not change. A test should check that each analytics string still lands in the same CaptureSession field. It should also check that onTimeout still calls uiManager before the capture handler.